Opening a platform's catalog goes wrong when the platform lists only channels that none of the config's packs has. The channel grid at the top of the catalog then has nothing in it, and the screen probably fails instead of rendering. A replay can legitimately carry channels the app does not know, so the catalog should still open. It should show an empty channels header with the platform's programs, such as the evening film, below it. A screen test should cover this case.

In `BlockAdapter`, the binding for a `NestedGridItem` builds a `StaggeredGridLayoutManager`. Its span count is the item count capped at `R.integer.animations_span_max`. When the count is below the cap it is used as is, so an empty entry asks for a span count of 0. A staggered grid with zero spans cannot lay anything out and probably breaks the whole catalog screen. An empty list does happen: the catalog's channel grid is filtered against the config's packs, so a platform whose channels are all unknown produces a `NestedGridItem` with no items.

The smallest fix is to floor the span count at one with `maxOf(size, 1)`. An empty grid then gets a valid single-column layout and shows nothing. I also extend the comment to note that no item keeps one column. I prefer this to skipping the block or dropping the header upstream. The header still tells the user where channels would be, and the adapter stays the one place that turns an item count into columns. Counts at or above the maximum and counts between one and the maximum behave exactly as before.

The test has to reproduce real data, not a hand-built item. I take the stub `content.json`, swap TF1+'s `"tf1"` channel for `"w9"`, and write it to a temp file. I restart a `ContentServer` on the same port, because the program read the server URL from `NetworkConfig.SERVER_URL_PROPERTY` when its application was created. I reset that property after starting, in case the server overwrites it. The test opens catalog "1" and asserts that the first item is a `NestedGridItem` with zero items and that "Le film du soir" is still visible. A `finally` block stops the temporary server and starts the normal one again, so the other tests are not affected.